On a phone, three bottom sheets have close buttons that fail users. These are the plan-limit sheet shown when a free user adds a sixth account, the period sheet on the create-budget form, and the download confirm sheet on the Summary page's Merchant view for a user with a plan. Their close mark barely shows on the white sheet. It may also say nothing to accessibility services, or it may not close the sheet when tapped. Each close should show a visible mark, describe itself, and close its sheet.

Separately, the Accounts tab's Trends report should show each account group's chart inside that group's own frame.

The screens test class already opens real screens the way the app does and checks that their layouts hold the views the code looks up. No test covers what a sheet's close button looks like or whether it works. The three sheets I care about are reached by quite different paths. The plan-limit dialog appears when the add-account flow goes past the free plan's account count. The period sheet is a child of the create-budget form and opens from its period row. The download confirm sheet is a child of the merchant insights fragment and opens only for a user with a plan. I want one test that walks all three, since the fault is the same kind in each: a close icon drawn for a dark background, or with no description, sitting on a white sheet.

For "the mark reads", I render the close view onto a white bitmap at phone density and count pixels whose contrast against white is at least 3:1. I accept the view if a hundredth or more of its area passes. A pure colour comparison would let a white glyph with a faint grey outline pass, and that outline is exactly what users can't see. The ratio threshold rules it out, and the one-percent floor stops a few stray pixels from counting. Drawing needs real rendering, so this test runs with native graphics mode. The view's content description must also be non-empty, and a touch on it must leave the sheet no longer added. I name the view by its resource entry name in each failure message, so a failure says which sheet broke.

Reaching each sheet has its own steps. For the plan limit, I sign a user in with five bank accounts. Then I go through the add-account steps, choosing Bank, naming it and giving an amount, and confirm. I then find the dialog by its "ShowPlanLimitDialog" tag. The step helper idles the main looper before it reads the current fragment, because each step swaps fragments. For the budget period sheet, I open the create screen through the existing budgets helper, touch the period row and find the sheet among the form's child fragments. For the download sheet, I give the user a plan on the local server. I refresh on the subscription screen and wait until the app treats the user as having a plan. Then I open the Summary page, switch to Merchant and touch download.

The fixes themselves are probably in the sheets' layouts or drawables: a dark or tinted close icon, a content description, and a click handler that dismisses the sheet. I still need to check each one, since the three sheets may share a close layout or each have their own.

The Accounts report is a separate problem. Each group's frame (net worth, cash, credit, loan, investment, asset) should hold exactly one chart of its own, laid out and visible. I find each frame among the direct children of the page that holds the frequency spinner, not with a plain findViewById. That lookup can return a nested view with the same id and hide a chart that landed in the wrong frame. The assertion requires a single child holding a visible LineChart of non-zero height. It also requires the frame to be less than twice the chart's height, which catches a frame that has stacked or duplicated content.

Alongside this, the spending summary tests gain a check that a merchant row opens its expense sheet by touch. That sheet belongs to the same Merchant view, so it is worth covering with the same fixtures.